When saving an edited service record, a failure while compressing the invoice images is swallowed silently. The record is still sent with some images missing their compressed path, and the user is never told. Launching the camera fails the same silent way. A compression failure should stop the save and tell the user. A camera failure should also tell the user, so they can retry rather than lose attachments unknowingly.

Right now compressFiles runs on a background thread. Inside its try block, the first exception ends the loop. The catch only prints the stack trace, and then the code falls through to getActivity().runOnUiThread, which posts the request anyway. Any images after the failing one have no compressed path. Because the comment above the thread describes this behaviour, it reads as intended, but it sends an incomplete record with no warning. A second problem is that getActivity() can be null if the fragment detached during compression, so that call can crash. Similarly, the IOException catch around starting the camera intent is completely empty.

I'll make the catch in compressFiles show a toast on the UI thread and then return, so no request is sent. For the toast I read getActivity() once into a local and skip it when that is null. The success path gets the same null check before posting. I'm not retrying compression or skipping only the bad image, because a partially attached record is exactly what needs to go away. The comment needs updating to say the record is not sent. The camera catch gets a stack trace and a toast. Tests should check that a compression exception produces no request and shows a message, and that a detached fragment does not crash.